The shared click-callback wrapper that the video thumbnail card builds for its remembered click handlers is now known by a different name across the project. The card still refers to it by its old name, so it no longer lines up with the rest of the codebase and needs to be brought in line.

In VideoThumbnailCard the remembered click handler is built in two branches. One feeds combinedClickable with the long-click handler and the other feeds plain clickable. Each branch rebuilds the wrapper around currentOnClick only when the onClick dirty bits (0xe000 and dirty) equal 16384 or when the slot is still Composer.Empty. The wrappers are SimpleActions with selector 10 and selector 11. The wrapper class is being renamed to ClickActionLambda project-wide, and VideoLibraryScreen is moving its SimpleActions uses with selectors 17, 18 and 19 to that same name. So this card has to follow.

I only swap the constructor name. The captured currentOnClick, the selectors 10 and 11, the invalidation condition and the casts all stay as they are, because changing a selector would send the click to a different body. I will probably search for any remaining SimpleActions references. A test should check that tapping the card in both its long-clickable and plain-clickable modes still calls the current onClick, including after onClick changes between recompositions.